The borrow-cash confirmation screen works, but its code is hard to follow. The method that fetches and shows the banner carousel is called `chatNum`, which says nothing about banners. Locals have throwaway names like `dataBean1`, `stringarr` and `mbe`. The banner response check compares against a bare `1010`. Nearby interfaces have the same problem, with parameters such as `key`/`blackBox` and `step` that don't say what they carry. I'd like these names to say what the values are, with no change to what the screen does, so the next person can read and change this flow safely.

Right now the activity's setup finishes by firing the "start_confin_borrow" buried point and then calling `chatNum()`. That method builds a JSON request for location "3" banners. It logs the response code, and only when the bean is non-null and its code is 1010 does it read the banner list and fill `bannerList`. It then hides `mBanner` or shows it with an adapter that loads each picture with Glide, registers the activity as the lifecycle observer, and sets a `CircleIndicator`. The name `chatNum` has nothing to do with any of this. So I'll rename the method to `loadBanners` and update the single call site in setup. The Javadoc "轮播" already says "carousel", so the new name matches the comment.

Inside that method the adapter is held in `mbe`. The `m` prefix suggests a field, but this is a local. I'll call it `bannerAdapter` and pass that to `mBanner.setAdapter`. The literal 1010 is the condition that decides whether banners ever appear. I'd rather compare against `Constants.SUCCESS_CODE` than leave a bare number. That is only a pure rename if the constant really is 1010 and is a type the comparison with `getCode()` still accepts. I need to confirm that in `Constants` before relying on it, because a different value would silently stop the banner from showing. The comment above the check still says only code 1010 is handled, and that stays accurate as long as the constant holds that value.

In `cashSuccess`, the summary bean is called `dataBean1`, which sits right next to the real `dataBean` it is built from. That makes every line read like a typo. I'll call it `successBean`. The setters, the "Rp" prefixes, the `DateUtils.strToDate` and `Constants.getPrincipalType` conversions, and the "intent_object" key all stay as they are. The receiving `BorrowCashSuccessActivity` reads the extra under that same key. There, the explicit `(CashSuccessBean)` cast on `getParcelableExtra` can go, since the generic return type infers it. In the `tv_cakupan` click branch, `stringarr` becomes `loanUses`. The array is `R.array.coverage_use`, the choices for what the loan is for.

The same unclear naming runs through the related interfaces, so I'll fix those together. `BorrowCashModle.loadCashApplyTrans` and the presenter's `drawCashApplyTrans` take `key` and `blackBox`, which I'll name `payPassword` and `loanUse`. `BankLiveModel.saveLive`/`queryLive` and `LiveBankView.saveSuccess` pass a base64 face image under names like `publicKey`, `listenKey` and `code`, so they become `faceImage`. `delBank(int step)` becomes `bankId`. `BankModle.submitBank` gets descriptive names for its six strings. Its comment says the strings are sent in a fixed order, so only the names change, never the order. Implementations still need a look so their parameter names line up with the interfaces. The view callbacks in `SelBankActivity` and `BankFragment` (`jiaYi`, `msg`, `bk`, `i`) get the same treatment.

Edge cases are about keeping behavior identical. A null bean or a code other than 1010 must still leave the banner and floating views at their layout defaults. An empty list must still fall through the same way. The presenter still returns before `showProgess` on a null item. Because these renames span interfaces and their implementers, the build is the main check that nothing was missed.

For tests, I'd pin down three things. The banner branch should run only for a success response whose code equals 1010. The `CashSuccessBean` placed under "intent_object" should carry the same formatted fields as before. The `submitBank` argument order should be unchanged.